The greenDAO query helpers cast their string arguments to Object before passing them to Property.eq, as in queryByRoute and queryByRouteOrdered. The casts are noise, make the queries harder to read, and should be dropped so these calls look like ordinary greenDAO usage.

Both queryByRoute and queryByRouteOrdered filter InclinometerDataDao on routeDataRoundClientId with eq((Object) roundId), then sort descending by surveyDate. The cast probably does nothing. Property.eq in greenDAO takes an Object, so a String argument widens to the same overload either way. If so, dropping the cast leaves the generated query, the ordering and the results unchanged. It only removes clutter that makes a reader wonder whether some other overload is being dodged. I still want to check that no eq overload in this project's greenDAO version takes a more specific type. If one did, the uncast call could bind to it instead.

The same pattern appears in the catalog, routeDataRoundClientId, pointName and pointClientId filters in PropertyQueries and RouteDataQueries. I am cleaning all of them together so the style stays consistent. I am not changing any query logic. That includes the fact that the two methods here are identical, which is a separate question. A test only needs to confirm that these queries still compile and return the same rows, in the same order, for a given round id.